Our own code gets the Application context and several small helpers from a class inside the HeyTap push SDK package. That ties unrelated app code to a third-party push library's internals. The same access should come from an app-owned utility, so the SDK can be updated or dropped without breaking these callers.

ProcessConst's static initializer reads ApkInfoUtil.sApplication to get the package name and builds the web and channel process names from resource suffixes. Its comment already warns that class initialization fails if that field is still null. Other callers lean on the same class in the same way: ToastUtils, NotificationBarManager, ActivityUtils, the DNS test class, the Kotlin copy plugin and ShareDownloadImgTask. Beyond sApplication they use getBoolean, isObjectNull and isObjectNotNull, getOwnCacheDirectory and getCachedDirPath. The dependency sits in a vendor package we don't control, and that is the real problem.

I point every caller at app.util.AppHelper with the same member names and semantics, so each call site changes only its import and the qualifier. I keep the ordering rule and update the comment: AppHelper.sApplication must be set before ProcessConst loads. I still need to check that the Application sets AppHelper.sApplication early, probably where ApkInfoUtil's field was set before. A test should pin that ProcessConst.MAIN_PROCESS equals the package name once AppHelper.sApplication is set.